The business-card tests open the card lists and the manufacturer details by building each screen directly with an intent written inside the test. That checks the screens, but not that the app reaches them. A home page tile could send the wrong class id or name, or open the wrong list, and every test would still pass. I want these tests to start the app the way a user does, with consent given, and then tap the home page cards and tiles. The screens should be reached and checked through the intents that those taps produce.

Today `BusinessCardTest` builds `BusinessCardListActivity`, `PowerfulEnterpriseActivity` and `ManufactorListActivity` directly. The pump-class test fills in `manufacturerClassificationId` and `manufacturerClassificationName` itself, so it only shows that the list honours extras the test chose. Waiting is done by a local `await()`. It polls OkHttpUtils' dispatcher for running and queued calls for up to 10 s while idling the main looper. A local `click()` idles one second to get past ButterKnife's debounce before calling `performClick`. Other test classes need the same waiting and clicking, and `CouponsListActivityTest` already reuses `BusinessCardTest.start`. I'm moving both helpers into `PumpServerRule` as `await(condition)` and `click(view)`, so every test shares one copy. `start` keeps its signature and calls `PumpServerRule.await(() -> true)`.

The entry point is the real launch. `homePage()` saves consent with `SharedPreferencesHelper.saveRegistrationId(true)`, launches `MainActivity` through `AppStart.launch()`, waits, and takes child 0 of the `id_vp_fragment` ViewPager as the home page. Reading the pager's first child assumes the home fragment's view is laid out first. That probably holds after the launch, but I should confirm it with the pager's offscreen handling. `tap(view)` clicks, waits, and returns the next started activity from the view's context. The context has to be the Activity itself, which is true for views inflated in activities and fragments here. That one helper replaces both `tapCard` and `click`.

For the details test I start from the home page's `id_recycler_view_home_business_car`. The fourth card is member-only. Tapping it must start nothing and show a `GeneralDialog` that is still showing. Tapping the first card must start `ManufacturerDetailsActivity`, and from there the existing checks run unchanged. These are the tabs, the image preview, dial, and share. Dial and share become `tap` on `id_ll_telephone` and `id_ll_share`, which still covers the debounce because `PumpServerRule.click` carries it.

The second test folds the refused-card test and the pump-class test together, since both now begin at the same home page. The test taps `id_ll_business_card`, checks for the "企业名片" list, then taps `id_ll_more_business_card` and checks for "实力企业". That list must show the same four company names in order: top cards first, then recommended ones. The fourth card is refused with the dialog. After login and `grantMembership("2")` the same card opens with a `CardDetailBean` for 上海某工业泵厂. Then each pump tile is tapped in the order impurity, submersible, industrial, fire. Each list must be titled with its class name and list only that class's companies. The impurity list must be empty, so the expected list is the sublist after the name.

One edge: the last list opened is the fire pump list. Tapping its first card while logged in as a member must give 广州某消防设备公司. That shows the class lists open details too, not just render. The membership grant from earlier is still in effect there, which is intended.

Cleanup follows from this. `companyNames` now takes a `RecyclerView`, and a small `cards(root, id)` finds the list under a given root. That covers both the home fragment view and an activity's decor view. The imports for `OkHttpUtils`, `RuntimeEnvironment` and `Duration` go away, and `AppStart`, `MainActivity` and `SharedPreferencesHelper` come in. The tests must pin down that taps on real home page views carry the right intents, and that the member gate behaves the same from the home page and from the lists.